The backup-import rules and the link code compare and pass asset and link types as bare integers. Examples are 3 for a project, 1 or 2 for link kinds, and a long run of values such as 1101…1505 that sit beside a list of class names. Nobody can tell what these numbers mean without outside knowledge, and a typo or a drift from the model's own definitions would go unnoticed. These places should refer to the model's named type identifiers instead. Behaviour must stay exactly the same, including the stored values and the pairing of class names to types.

Today `CreateAssetRule` builds two parallel arrays: a list of class names (ending with the collection classes such as `AlternateCollection`) and an `int[] types` of literals from 3 up to 1505. A comment notes that the code relies on both arrays having equal length, because entry i of one pairs with entry i of the other. Elsewhere `CreateProjectRule` passes 3 when it creates a project. The link code, including `ColorLinkCreator`, `FontLinkCreator`, `LinkController`, `ParentChangeListener`, `CreateLinkRule` and `LinkInfo`, tests or passes 1 for URI links and 2 for logical links. Those meanings survive only in scattered comments like "link type 2" or "link inside a file".

The cause is simply that the model's type identifiers are spelled as raw numbers at every use site. I want each site to use the constants in `com.adobe.versioncue.model.ITypes`, for example `TYPE_PROJECT`, `TYPE_URI_LINK`, `TYPE_LOGICAL_LINK` and the file, color, external, font, generic and collection families. Then the code reads as intent and stays tied to one definition. I could introduce a local map or enum inside the backup rules, but that would only move the magic numbers into a second place. Pointing at the existing model definitions is the honest fix.

The risk sits entirely in values and order. Each constant must carry exactly the value it replaces, or imported data gets the wrong type. In the asset array the order is not monotonic: 1504 comes before 1503 and then 1505. Those correspond to the collection root container, the modifiable collection and the alternate collection, so I must keep that order to match the class-name array position by position. The array length must also stay at the same 27 entries. I still need to check the remaining files for bare type literals so the cleanup is consistent, and each touched file needs the `ITypes` import.

A test should pin the class-name-to-type pairing that `CreateAssetRule` produces. It should assert that every class name still maps to the same integer it did before, with particular attention to the three collection entries. Further tests should confirm that links created through `CreateLinkRule` still take the URI-link and logical-link branches for stored types 1 and 2, and that `LinkInfo`'s string output is unchanged for both link kinds.